In the history fragment, the builder that produces the sport column chart is named as if it built a line chart, although it returns column data. The name misleads anyone reading or maintaining the chart code. It should be renamed to match what it builds, with no change in behaviour.

When the view is not showing sleep, it sets the Daily_Goal title and passes the result of generateLineChartData(sportDatas) to columnChartViewSport.setColumnChartData. That private method returns ColumnChartData. It shows tv_dataTips and lays out 24 columns. So it has nothing to do with lines. Next to generateSleepChartData, the name suggests a line chart exists somewhere, which sends a reader the wrong way. The fix is to rename it to generateColumnChartData and update the one call site. This follows the generateXxxChartData pattern the file already uses.

The method is private, so only this class can reference it. Since the change touches only this file, I expect the call in the sport branch is the only use, but I'll search the class to be sure nothing else calls the old name. The body stays the same. A test only needs to show the sport history still renders the same 24 columns. A successful compile is the main check.